In the nearby-shops screen, reloading the list from the first page (for example on refresh or a new search) stacks the fresh results on top of the old ones, so shops appear twice. A first-page load should replace the list instead of appending to it.

Right now, when a reply arrives, the handler parses "totalpage" and shows registerButton. If the page count is not zero, it appends shopList to shops with addAll and passes shops to shopAdapter.setShops. Nothing in this method ever empties shops. Paging forward works, but any request for page one runs against a list that still holds the earlier results, so entries are duplicated. I'll clear shops and reset pageNumber to 1 when pageIndex is 1. I do this once the response has been parsed, not when the request is sent, so the old list stays on screen until new data arrives. I place it before the pageCount check so that an empty first page also starts from a clean list.

One thing I still need to check: in the empty branch the adapter is probably not handed the cleared list, so stale rows may stay in the adapter even though the result layout is hidden. I also need to confirm how pageNumber and pageIndex relate at the call sites, so the reset doesn't clash with the load-more increment. A test should load page one, then page two, then page one again, and assert the list holds only the page-one items with no duplicates.